Several public methods on ApiClient have parameter names that say nothing about what the value is: paramFile, paramList, paramString. Someone reading uploadFile, postStatus, postOrderResult, postPayInfo, postWechatPayInfo, postForm, loginUser or getWithdrawList has to read the method body to learn that a String is an endpoint path or that a list holds form fields. Other methods in the class already use clear names like url. These parameters should get descriptive names that match the rest of the class, so signatures read clearly and IDE hints help. Call sites and behaviour must not change.

In ApiClient, a few public request methods take parameters named paramFile, paramList and paramString. The bodies show what each one is. paramString is passed straight to buildUrl in loginUser and getWithdrawList, so it is the relative URL. paramList is passed to client.postForm in postStatus, postOrderResult, postPayInfo, postWechatPayInfo and postForm, so it holds the form's name/value pairs. paramFile is the File handed to client.postMultipart in uploadFile. The names only say "this is a parameter of this type". The other methods already use url for their first argument, so the naming is uneven inside one class.

The fix is to rename, nothing else. For the String taken by loginUser and getWithdrawList I use url, because that is what the other methods call the same thing. paramList becomes params, a common short name for a list of request fields. paramFile becomes file. I considered longer names such as formParams or uploadFile, but uploadFile is already the method's name, and a longer form name adds no information, since each method takes only one list. Short names that follow the url convention are enough.

In Java, parameter names are not part of the method signature or the binary interface, so callers don't change. Named arguments don't exist, and overload resolution ignores parameter names. The only thing to check inside each method is that the new name doesn't shadow or clash with a local variable. In postStatus and postForm the locals are result, localInputStream and localObject2. In the others they are result, localInputStream, json, localTile, localInfo, login, withdrawals and localObject1. None of them is called url, params or file, so every rename compiles cleanly. Each use inside the bodies has to change too: the buildUrl call in loginUser and getWithdrawList, and the postForm or postMultipart argument in the rest.

I am leaving everything else alone on purpose. That includes local names like localInputStream and localObject2, the fallback message strings, the optBoolean defaults, and the comment in loginUser saying a missing "status" throws there. Changing any of those would mix behaviour or further renaming into what should be a change that is obviously safe to review. The comments that mention the "file" argument for multipart still read correctly after the rename.

Other code that refers to these names, such as Javadoc @param tags or reflection-based tooling, probably doesn't exist for these methods. A quick search of the project for paramList and paramString is still worth doing to catch any documentation that would go stale. Callers pass positional arguments, so their code needs no changes.

Behaviour is unchanged, so a test has little to pin down. Existing tests, or a simple compile plus a smoke call of each method against a mocked client, should pass without changes. If I add anything, it would check that postForm and postStatus still send exactly the given list to client.postForm with the URL built by buildUrl. It would also check that loginUser and getWithdrawList still build the URL from their argument. That way a rename slip, such as passing the wrong variable, would be caught.